In the sensor-data download code of the MReel S3 repository, the combined list of keys from the two daily listings goes by the name `nsmutableArray`. That name hides what the list holds, namely the object paths to download. It makes the limit and index logic harder to follow and review. I want the variable to say plainly that it holds the keys. Behaviour must not change: same counts reported, same selection, same error when nothing is found.

Right now the two `downloadList1Day` calls each fall back to an empty list on error. They are zipped into one `List<Path>`, and that value is handed to `flatMap` under the name `nsmutableArray`. Inside, it is checked for emptiness and its `size` goes to `completion`. Its `indices` are picked through `limit`: all of them when `limit` is null, the first `limit` when `limit == 1`, and otherwise the last `limit` walking backwards. Then `firstOrNull()?.name` builds the temp file name and indexing gets the path handed to `downLoadData`. The name describes a container type that is unclear here rather than what it holds, which is the list of keys. The surrounding error text already calls them keys ("No keys found").

I rename it to `keys` everywhere inside this lambda and nowhere else. It is a lambda parameter, so its scope is just this block. Other parts of the class, or other files, probably do not need to change, though a quick search for the old name is worth doing in case the same naming appears in sibling methods. I am not touching the odd `take(limit)` on the `limit == 1` branch or the use of the first key's name for every temp file. Those are separate concerns and this change is only about naming.

Since the behaviour is identical, existing tests should pass unchanged. A useful check is that the limit cases still pick the same indices (null, 1, and a larger value) and that an empty combined list still gives the "No keys found" error.